The OCM harvester test and the GC harvester test each set up their own test environment. Each one copies the "home" fixture tree into a new temporary directory and sets ORACLE_HOME, CCR_HOME and CCR_CONFIG_HOME itself, and the two copies have already drifted apart (one also sets PERL5LIB). The OCM test also carries its own fake Server, OperatingSystem and accounts-MBean types, with hardware values fixed inside them. I want the tests to share one home setup and one set of host fakes, so they stay consistent and fixtures can vary per test.

Today OCMTest's @BeforeClass makes a temp directory named "ocm" and walks the "home" directory into it with a private copy helper. It then points ORACLE_HOME, CCR_HOME and CCR_CONFIG_HOME at that directory. GCHarvesterImplTest's collectorHome does nearly the same thing with a "gch" prefix and its own inline walk, and it also sets PERL5LIB. Both classes set JVM-wide system properties. If they ever run in the same JVM, the later setup quietly repoints every static lookup at a different tree. That duplication is the real problem, and the small differences between the two copies are what keep it from being obvious.

My plan is to call TestHome.get() from both setups. OCMTest keeps a File, so it stores the result directly. GCHarvesterImplTest wants a Path, so it adds toPath(). I'm choosing a shared lookup over a shared base class or a JUnit rule because these tests already extend nothing special. A static getter also lets the home be built once and reused, and the name suggests that's what it does. I still need to check that TestHome sets PERL5LIB, or the GC harvester tests that shell out to perl probably break. I also need to check that calling it twice returns the same directory and doesn't copy again.

The host fakes move out of OCMTest as well. The anonymous Server returned fixed CpuInfoSet and FanInfoSet values from getCpuInfos and getFanSet. The anonymous OperatingSystem hard-coded "Linux", "5.15" and two filesystems. The AccountsMBean interface lived nested in the test. I'm moving these to standin.host.HardwareHost, with server(name, gear, cpus, fans) and os(host, fileSystems), and with AccountsMBean as a nested interface there. The test then passes the CpuInfo, FanInfo and filesystem arrays explicitly. The data becomes visible where the assertions are made, and other tests can build different hardware without copying the anonymous classes. I still need to confirm that HardwareHost.os keeps the same name and version strings. If it doesn't, the expected rows in harvestPersistsHostConfigOfEachSystemOnce will differ.

The same push toward shared helpers applies beside this work. GCHarvesterImplTest's repository() splits SQL scripts with a Scanner and a regex, and that moves to HarvesterHost.runScript(conn, script). RegistrationUtil and insertRegistrationWithTarget both build the same 19-element values array with "GCHARVESTER" in slot 18, so that becomes one package-private RegistrationDAO.insert. These are the same kind of cleanup, and folding them now keeps the duplicated logic from drifting further.

The AccountsMBean is registered through StandardMBean with an explicit interface class, so moving it only changes the class reference. It still has to be a public interface for the MBean server to accept it. The "bare1" entry still maps to null for its operating system. That keeps covering a system without OS data, and it has to keep working with the new server factory. The obsolete imports go away: CpuInfoSet, FanInfoSet, Server, OperatingSystem, and Scanner in the GC test. Stream stays imported in OCMTest, which may now be unused and needs a look.

The tests themselves should still prove what they proved before. Each system's host config is persisted exactly once, including the GlobalZone and the OS-less server. The CCR configuration still registers against the mocked MOS-users MBean. Beyond that, running both test classes in one JVM should leave ORACLE_HOME and CCR_HOME pointing at a single shared home instead of flipping between two temp trees.